WorkManager is set up inside a single voucher test. That test swallows "already started" errors, so it depends on test order and leaves other tests without a properly configured WorkManager. Every test app should get one WorkManager that runs workers on the main thread, as the startup provider would.

Today readyVouchersAreKeptForOfflineUse calls WorkManager.initialize with a Configuration whose executor is Runnable::run. It catches IllegalStateException and ignores it. Because WorkManager is a process-wide singleton, a second initialize fails, and the catch then hides that an earlier instance, bound to an older app and maybe another executor, is still in use. The offline-voucher worker marks its lifecycle, and lifecycle 2.3 allows that on the main thread only, so the executor has to be inline. Only this test gets that setup, and only when it happens to run first.

I'll move the setup into AppRunner, after the app is built. There I build the same inline Configuration and install a fresh WorkManagerImpl through WorkManagerImpl.setDelegate, using a WorkManagerTaskExecutor over the config's task executor. Replacing the delegate each time gives every test app its own instance without the "already initialized" guard, so the voucher test drops its try/catch and its imports. The test should still show that the two ready vouchers are stored and used offline through the worker.